The contact list sorts badly. Friend requests, online friends and invitations do not come out in name order within their own group, and the order can change with the order contacts were added in. I want requests first, then online friends, then everyone else, then invitations, each group sorted by name.

Today `compareWith` tests `type == 1 || contact.type == 1 && type != contact.type`. Because `&&` binds tighter than `||`, that reads as `type == 1 || (contact.type == 1 && type != contact.type)`. So when both contacts are requests, it returns -1 in both directions, and `sortKey` is never consulted. The same slip affects the `pinned` check, which returns -1 for two pinned contacts, and the type 3 check, which returns 1 for two invitations. Within each of those groups the comparator is not antisymmetric. The result then depends on input order, and a strict sort routine may even reject it. I still need to check how `sortItems` sorts.

The fix is to bracket the `||` part in all three checks, so a group rule only decides when exactly one side belongs to the group. Otherwise the comparison falls through to later rules and finally to `sortKey`. I keep the existing cascade of request, then pinned, then type 3, and do not rewrite it as a rank function, so the precedence between groups stays as it is. The test should mix all four groups in scrambled order and pin down the full result: Ann Wes Ben Xia Amy Yan Bob Zed.